Several names in the saved-items screen's code that redraws a saved shape make it hard to follow. The fallback method takes its serialized points as "gonInfo", its camera tilt as "padding" and its bearing as "bear", and only a comment explains that "padding" is really the tilt. The click handler that restores a saved measurement works on a list called "p01" alongside "gson1" and "type1". Readers have to trace arguments to learn what each value means. I'd like these names to say what the values are, with no change at all to how saved shapes are drawn, measured or framed.

Right now computeAreaBeforeMinifyEnabled receives the saved path as a JSON string named gonInfo and parses it into a JSONArray. It then rebuilds MainActivity.allPoints, draws the polygon and moves the camera with CameraPosition.Builder, passing Float.valueOf(padding) to tilt and Float.valueOf(bear) to bearing. A comment sits above that call solely to say that "padding" is the tilt. Inside the click listener, a Gson instance gson1 and a TypeToken type type1 deserialize gsonString into a List<LatLng> called p01. That list is used for the area, for the temporarily closed ring whose length is measured, for the pin or dot markers chosen by pathType, for the polygon, and for the zero-latitude check that hands off to computeAreaBeforeMinifyEnabled.

None of this is broken. The trouble is that the names mislead. A parameter named padding that feeds tilt is a trap for anyone who edits the camera code. A comment is a weak guard for that, since it can drift away from the code it explains. The click handler already calls the method with gsonString, pathType, lat, lng, zoom, tilt, bearing. Giving the points, tilt and bearing parameters the names gsonString, tilt and bearing makes the call and the declaration line up for those values, so the explanatory comment can go. For the same reason I rename p01 to points, gson1 to gson and type1 to type. The numeric suffixes suggest there are other copies somewhere, and in this handler there aren't.

The alternative would be to keep the old names and add more comments, or to group the camera values into a small holder. Comments only repeat what a good name already says. A holder type would change the method signature and every caller for very little gain. A plain rename keeps the signature's arity, order and types exactly as they are, so any caller that passes arguments by position still behaves the same.

The main risk in a rename is a collision or a capture mistake. The listener reads gsonString, pathType, lat, lng, zoom, tilt and bearing from its enclosing scope. I still need to check that nothing named gson, type or points already exists in that enclosing scope, because a local with the same name inside the anonymous class would shadow it. That would be easy to miss. The parameter rename inside computeAreaBeforeMinifyEnabled is local to that method. The comment that says the list needs at least one element for get(0) keeps its meaning, so I only update the variable name in it. The guard that requires more than two points with zero latitudes at indexes 0 and 1 must keep exactly the same bounds.

Nothing outside this file needs to follow. The method's parameter names aren't part of any call site, and the locals are private to the handler. The same tidy-up also covers a few neighbouring files: a misspelled GPX callback parameter, an empty-state text view and a list of recent searches all get clearer names. None of that touches this class's behavior.

As for verification, the behavior should be identical. Opening a saved measurement of each path type should draw the same markers and polygon and show the same length and area. The camera should land with the saved tilt and bearing and not have them swapped. A regression check worth keeping feeds computeAreaBeforeMinifyEnabled distinct tilt and bearing values and asserts that the resulting camera position carries each in its proper field. It should also confirm that a saved list whose first two latitudes are zero still goes through the JSON fallback.